The error-navigation code in QPanelEditCode reads matched regex groups into local variables named just "i", which reads like a loop index. The code is hard to follow for anyone maintaining it. Names should say what each value holds, and behaviour must stay exactly the same.

In the method that jumps to an error location, two branches each pull a captured group out of the matcher `m` into a String called `i`. One branch uses `_curHelp._charPos` and turns the group into an absolute caret offset. The other uses `_curHelp._linePos` and turns it into a line number, `ligne`. Using the same bare `i` in both places hides what the string is. It also invites confusion with an integer counter. The fix is a local rename: `charGroup` for the character-position group and `lineGroup` for the line group, so each name matches the branch it lives in.

I'm keeping the scope tight. The parsing, the `requestFocusInWindow` and `setCaretPosition` calls, and the order of the branches all stay as they are. Each variable is scoped to its own if-block, so renaming them can't clash with anything else. This is part of a broader cleanup of vague names; `PStateBar.setMode` gets the same treatment with `b` becoming `mode`. A test would only need to confirm that navigation still lands on the same offset and selects the same line.